In WeexTemplateHelper, the two places that open the "msgcenter_weex_tpl" shared preferences pass a bare 0 as the mode. A reader has to know what 0 means. The mode should be stated by name so the intent is clear, and the code's behaviour should not change.

WeexTemplateHelper creates mSharedPreferences lazily in two places: inside the refresh callback when finalNeedReflush is set, and in isInCacheTime. Both call context.getSharedPreferences("msgcenter_weex_tpl", 0). The literal 0 hides which mode is intended. It also makes the two sites harder to check for consistency against each other and against any other code that opens the same file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps runtime behaviour identical and documents the intent.

I considered pulling the name and mode into a shared constant or a helper that both sites call. That would be a wider refactor than this readability fix needs, so I'm keeping the call shape as it is. I still need to confirm that Context is imported in this file. Nothing else needs to change. A test adds little here; at most, check that cache-time reads and writes still go to the same preferences file.